On the regional settings screen, if I pick a region and then change the language, the screen reloads. It does not reliably keep the region I picked. Worse, if I then press back and choose not to keep the changes, the stored domain and region are not put back to what they were when I opened the screen. Backing out should always restore the original values, even after the screen has reloaded.

`setLangSpinner` and `setRegionSpinner` already read "lang" and "region" from `savedInstanceState`. Nothing in this activity ever writes those keys, though, so after a recreation `getInt` returns its default. The region spinner probably lands on position 0 only by accident. The real problem is `previous_region` and `previous_domain`. `previous_region` is filled from settings only on a fresh start. The comment there assumes it "keeps its earlier value" when there is saved state, but a recreated activity is a new instance with empty fields. `previous_domain` is probably set only on a fresh start as well. So when the user backs out after a language pick has recreated the screen, the values put back are no longer the ones the screen first loaded with.

The fix is to override `onSaveInstanceState`. It stores the two spinner positions, guarded on the spinners being non-null, under exactly the keys the setup methods already read. It also stores the two previous_ strings. When there is saved state, `setRegionSpinner` reads both strings back. I don't re-read them from settings on recreation, because by then the new choices may already have been written there. A test should build the activity, select Russia, then change the language, and check that the recreated screen still shows Russia. It should then press back, choose the negative button, and check that `pref_domain` is ".com", `pref_region` is "International", and the activity finishes.